The inspection screen uses a bare magic number, 188, as the request code for the photo album. It appears in both places that open the album and again in the result switch in onActivityResult, and the comments repeat it. Readers cannot tell where the value comes from. If the picker library's own album request code ever differs, or someone edits one occurrence and not the others, album results will silently stop being handled. The album request code should be tied to the picker library's definition.

Right now InspectionFragment calls openPhotoAlbum(188, 1) from the OCR item click handler and openPhotoAlbum(188, 2) from the photo option in the dialog. onActivityResult then matches case 188 and calls dealAlbum when the intent is non-null. The same number is also written into two comments: the one explaining how mSpliteOcrString comes from the key, and the one listing the request codes. The value only works because it matches what the PictureSelector library uses for its chooser. Nothing in this file makes that link visible.

I'll import PictureConfig from the luck picture library and use PictureConfig.CHOOSE_REQUEST at both openPhotoAlbum call sites and in the switch case. It has to be a compile-time constant to work as a case label. It probably is, but I'll confirm that in the library. I'm not adding a private constant in the fragment. That would still hard-code 188 and could drift from the library. I'll also update both comments so they name CHOOSE_REQUEST and stop hard-coding the number. The other codes, 0 for the camera, 13 for image editing and 3 for annotation editing, stay as they are. They belong to different flows and I'm leaving them alone in this change.

The edge case is a collision. If CHOOSE_REQUEST happened to equal 0, 3 or 13, the switch would get a duplicate label and fail to compile, so the compiler would catch it. It's also worth checking whether openPhotoAlbum itself already uses the library's code internally. For testing, picking an image from the album in both the OCR flow (mode 1) and the photo dialog flow (mode 2) should still reach dealAlbum. A cancelled pick that returns a null intent should still be ignored.